Callers can save words to the study list today, but they cannot save a whole sentence together with its explanation and information about where it came from. They also cannot take such a sentence back out again. Users who are studying want to keep translated sentences next to their words, with enough context to find the source later.

CustomizeManager already offers the building blocks: addToStudyList takes a DBIndex and a count, eraseStudyRecord removes a record, and JniApi.setAnnoMeta attaches a meta string to an index using the customize, dictionary-library and cg pointers. What is missing is a single entry point that puts these together for sentences. I'll build a DBIndex from the sentence and explanation and mark its recordType as Record_TYPE_Translation, so it stays separate from ordinary word entries. I'll add it with count 1 and then store the meta JSON through setAnnoMeta, returning that call's result.

For edge cases, an empty or null sentence returns false right away. A null meta is passed as an empty string so the native call never receives null. Removal builds a DBIndex from the sentence and the translation type, which is a different constructor from the one I use when adding. I need to check that eraseStudyRecord really matches a record that was added with an explanation. A test should add a sentence, check that it appears with its meta, remove it, and confirm it is gone. It should also cover the empty-sentence rejection.